Several test classes that talk to the stub server each carry their own private copy of the same HTTP plumbing. Each has its own code to open a connection, POST a JSON body with a TOKEN header, and read the reply bytes. The copies have drifted: different buffer sizes, different loop conditions, and only some of them check that the server granted the request. The account tests are one such copy. They should use the one shared way of making these requests that the common test base offers, so every suite behaves alike and a fix to the plumbing happens in one place.

MineAccountTest currently holds three private helpers. serverCall opens an HttpURLConnection to the stub server's host and HTTP port, sets POST, the TOKEN header and a JSON content type, writes "{}" and parses the reply as a JsonObject. get(url) opens a connection to an arbitrary address. read drains a connection's input stream through an 8192-byte buffer into a byte array. MusicUpdateTest and HomeTabTest contain near-identical versions, and WalletTest has its own call helper for the same job. It is plain duplication, and the copies are no longer consistent with one another.

AppTestBase now gains protected static post(path, token, json), which returns the reply as a UTF-8 string. It also gains postOk, which additionally asserts the success code, and fetch(URLConnection), which returns the bytes a connection answers. Because MineAccountTest extends AppTestBase, serverCall can shrink to parsing post(path, token, "{}"). I choose post and not postOk here because serverCall only reads server state, and its callers inspect the returned fields themselves. It has never asserted the code before, and I don't want to add a new assertion in passing. The two byte comparisons, the portrait picture and the compressed camera photo stored in the "amount3" field, become fetch(new URL(...).openConnection()).

I considered adding a get(String url) helper to the base instead. The two callers disagree on what a get argument means, though: MineAccountTest passes a full URL, while MusicUpdateTest passed a path relative to the stub server. Taking a URLConnection sidesteps that ambiguity, and each caller builds its own address. fetch accepts a plain URLConnection, so no HttpURLConnection cast is needed at the call sites.

With get and read gone and serverCall reduced to parsing post, the imports ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection and StandardCharsets are unused and go. URL stays, because the two fetch call sites still construct URLs, and File and Files stay for the compressed-photo check.

One behavioural detail needs checking. The new read loop stops on n > 0 rather than n != -1. For a blocking stream, read with a non-empty buffer doesn't return 0, so the bytes should match. The connection is now a non-cast URLConnection, which is fine for these http addresses.

The other suites need the matching edits. MusicUpdateTest's buy and crowdfunding calls become postOk, since its old post asserted success, and its APK download check builds the full stub-server URL. HomeTabTest's static post is deleted so that callers resolve to the base method. I should probably look for anything else that called HomeTabTest.post by its class name, since removing that method could break it. WalletTest's call helper maps to postOk with the argument order swapped to path first.

No new test is needed. The existing portrait, identity-photo and serverUser assertions already pin the behaviour down, and they must pass unchanged.